The sign-in screen shows only its title and does nothing, so nobody can sign in. I want a tourist sign-in there: one tap should get a token and name from the ring API, keep them, and close the screen. If the reply is a failure, its message should show and the screen should stay open.

MineRepository already wraps the ring API for ring sheets, their rings and favourites. Each call goes through BaseRepository's request with an empty HashMap. There is no sign-in call, so LoginActivity runs on a bare BaseViewModel and has nothing to do. The net layer has a tourist-registration request, doRegisterTourist, and the simplest fit is a registerTourist method on MineRepository in the same one-line shape as getRingSheets. I put it there rather than in a separate repository because the login view model can then be typed on MineRepository and reuse BaseViewModel's repository wiring. I also update the class comment to mention sign-in.

The view model saves token and nickname to MMKV under UserInfoManager's keys, using orEmpty for nulls, and signals signedIn. The activity finishes on that signal. Failures go to handleFailure, so the screen stays open. The layout needs a btnTourist button, which still needs a look. A test should check that success stores both values and closes the screen, and that failure leaves the stored values untouched.